The page list screen has two problems. First, when page-list ads are switched on in the theme but the list of ad units is empty, the screen crashes while setting up ads. In that case it should show the list without ads. Second, every refresh of the list starts a new collector of the list data, and none of the old ones stop. The old collectors also outlive the fragment's view, so stale collectors keep pushing data into a binding that may be gone. Only one live collector should feed the list, and it should end when the view goes away.

Right now the ad setup reads `page_lists_ads?.get(0)` once the toggle is enabled. The safe call only guards against a null list. An empty list throws on `get(0)`, so a theme that enables the toggle but configures no ad units crashes the fragment. Using `firstOrNull()` keeps the existing `let` shape, so the ad block is simply skipped for both an empty list and a null one. The comment needs to say that the first unit is used only if one exists.

The data path sets `viewModel.queryMap` and then calls `lifecycleScope.launch` to collect `viewModel.listData` into `binding.amsPageListView.updateListView`. That scope is the fragment's own lifecycle scope, not the view's. Every time this code runs, for example on a search refresh, another collector piles up, and each one lives until the fragment itself is destroyed. After `onDestroyView` those collectors can still touch `binding`. I'll keep the launched job in a field, cancel the previous one before launching, and launch on `viewLifecycleOwner.lifecycleScope` so the collector also dies with the view.

Cancelling alone would not tie the collector to the view, and switching scopes alone would still stack collectors while the view is alive, so I need both. The other list fragments, the blog lists, category and search, have the same patterns (`get(0)` in category and search, duplicate collectors in the blog lists), and I'm fixing those alongside this one. Tests should pin down two things. The fragment must not crash with the toggle enabled and an empty ads list. After repeated refreshes, only one collector should deliver `updateListView` calls, and none should arrive after the view is destroyed.